Several fragment handlers take a parameter named `it`. Kotlin also uses `it` as the implicit lambda name, so the explicit name is easily confused with that implicit one. In `RegisterShiftRequestFragment.handleResponse`, the list parameter is `it`, and a `sortByDescending` lambda sits inside the same body. The parameters should get descriptive names, with no change in behaviour, so readers can tell which value each `it` means.

Right now `handleResponse(it: ArrayList<RegisterShift>?)` uses `it` in three places: the `isNullOrEmpty()` check, the `items.addAll(it)` call and the `canLoadMore = it.size == 10` check. In between, `items.sortByDescending { ... }` opens a lambda whose own implicit `it` shadows the parameter. The code works, but a reader has to work out which `it` each use refers to. That is also easy to get wrong later, for example if someone moves the size check into the lambda. I am renaming the parameter to `registerShifts`, since it is the API's list of register shifts. I considered wrapping the body in `it?.let { }` instead, but that would add another layer of `it` rather than remove the ambiguity.

This is purely a rename. The empty-page branch, the page-1 clear, the sort and the rule that exactly 10 results allow another page all stay the same. The same cleanup applies to the other fragments: `onLimitSend`, `onSuccessMissionAllowance`, `processOptionItemApprove`, `processWorkShift` and the submit click handlers. Existing paging tests should still pass unchanged. Callers pass the argument by position, so they are probably unaffected, but any named-argument call sites still need a check.